The lyric and quiz parsing code uses misleading names. A reading line's timestamp is stored as a "level", and a question's correct option is stored as a "selected index", so readers mistake it for the user's pick. Rename these so the code says what the values mean, with no change in behaviour.

For each "[mm:ss.xx]" line, ContentModule parses the bracketed timestamp into milliseconds and passes it to Reading.setLevel. ContentActivity later reads it back through getLevel, both to seek playback (offset by 300 ms) and to find which line is currently playing. So the value is really a start time. In the same way, an "[a]" line writes Question.selectedIndex. QuestionView uses getSelectedIndex to mark the correct option and isSelected(chosenIndex) to decide whether the user's pick was wrong. That makes "selected" actively confusing, because the user's pick is chosenIndex. I will rename these to startTime/setStartTime/getStartTime and to answerIndex/isAnswer/getAnswerIndex, and keep the logic identical.

Every caller has to change together, so I need to update the parser, ContentActivity, QuestionView, and the Javadoc on the -1 default. While I'm in Reading, the int `found` flag in splitReading becomes a boolean. I'll also inline the two throwaway locals in QuestionView. Reading implements Serializable, so renaming a field could affect any stored serialized instances; that still needs a look. Tests should pin that a "[01:02.03]" line yields start time 62030 and that "[a]2" makes isAnswer(2) true.